The event and entity classes do their equality and null-parameter checks through helpers imported from `h.y.c.s`, called as `s.b` and `s.f`. Those names are opaque. The wanted outcome is readable calls to the standard Kotlin intrinsics, with equality and null-check behaviour unchanged.

Right now `FollowRefreshEvent.equals` compares `follow`, `uin` and `clickBtnHashCode` with `s.b` from `h.y.c.s`. Sibling classes also use `s.f` for constructor parameter checks. Nobody reading these can tell what `s.b` or `s.f` do without chasing the import. In practice they act as null-tolerant equality and a not-null parameter check. `kotlin.jvm.internal.Intrinsics` provides `areEqual` and `checkNotNullParameter` with those same meanings and names that say so, so I'm switching to them. I'm not using `java.util.Objects.equals`, which would mix two styles across classes that all share the same pattern.

The behaviour has to stay identical. That includes null-safe comparison of boxed fields, and the parameter-name strings passed to the null checks stay as they are. This same swap applies to every file in this package that imports `h.y.c.s`, and to the objectbox entity as well. Afterwards I'll check whether any other callers still use that import. A test should confirm that `equals` is true for equal and for both-null fields, and false when one field differs.